The XML-building method in the SPT class is hard to read because its local variables have throwaway names such as aa, ww, sd, cc, pp, ee, qq, value and trend. Some of these are misleading: "value" holds the UpperLimit element and "trend" holds the LowerLimit element. A similar SPT class elsewhere in the project is getting the same cleanup. This one should match it, so the two can be read and compared side by side. The generated XML must stay exactly the same: same element names, attributes, values and child order.

The method builds a service description through the Metaset builder mb. It adds one numbered modelReference attribute per entry in modelReferenceList. It then adds ServiceName, BusinessInfo, wsdl and SemanticDescription children. Next comes an operation with its modelReference attribute, a comment, inputs, outputs, empty precondition and effect nodes, and one Qos node per QoS model reference. Each Qos node carries optional Unit, UpperLimit and LowerLimit children, each included only when its list entry is not null. Finally the method returns service.toXML().

The problem is purely one of naming. Most locals are two-letter names that give no hint of what they hold. In the QoS loop, "value" is the UpperLimit element and "trend" is the LowerLimit element, which reads as if the code were doing something else. The other SPT class is being renamed the same way: commentElement, pre and eff, qos and qos_mr, upper and lower. I want this file to use identical names for the shared parts, so a reader moving between the two sees the same vocabulary. The parts only this file has get names in the same style: modelReferenceAttr for the numbered attributes, wsdlElement and descElement.

I am deliberately not restructuring anything. The loop shape over qosModelReferenceList could suggest pulling out a helper, and the repeated newMetaset/setValue/addChildren triples could be folded into one function. Either change would grow the diff and make it harder to check side by side with the other class. Renaming alone keeps each change mechanically checkable. The string literals passed to newMetaset and newAttribute do not change, so element and attribute names stay as they are. The order of addChildren calls is untouched, so output order is preserved. Precondition and effect also stay empty here: the other class sets values on them, but that difference is behaviour, not naming, and it is out of scope.

The edge cases are the same before and after. The QoS loop still indexes UnitList, UpperList and LowerList by the QoS index, so shorter lists still throw. The null checks still decide whether each optional child appears. I need to make sure each renamed variable is updated at every use within its scope, particularly qos, which is used for the attribute, all three optional children and the final opr.addChildren call. The loop variable qos must also not clash with anything outside the loop; probably nothing else in the method is called qos, but I'll confirm. No public signatures change, so callers are unaffected.

For a test, I would capture the XML string produced for a fixed set of inputs before the rename and assert that the output afterwards is byte-for-byte identical. The inputs should include several modelReference entries and QoS entries where some Unit, UpperLimit and LowerLimit values are null and others are set, so every branch is exercised. That pins down that the change is behaviour-neutral.